After a style's resource archive downloads in StyleResDownLoad, the step that unpacks it does not reliably produce the info JSON in the style folder. As a result, downloaded templates can fail to load. The downloaded zip should be extracted into the style's folder, with its existing name map, so that the JSON lookup finds the file.

Today, after the download, the code builds nullHashMap with empty entries for keys 4 through 6 and passes the style JSON folder to ResFileLoader.loadResFiles with ResFileLoader.DEFAULT_CONFIG. Right after that, FileUtils.findChildNameContaining looks in the same folder for a ".json" file, and the method returns false if it finds none. The loader is handed a directory, a true flag, nullHashMap and a config. It never receives the downloaded archive (destFileName), so it is probably not the right tool for unpacking what was just fetched.

I will call ZipUtils.unzip instead, with getStyleJsonPath() plus destFileName as the source and the style folder as the target. I keep nullHashMap and the true flag, and pass null for the final argument. I still need to check what that boolean and the null argument mean in ZipUtils. The ResFileLoader import goes, and ZipUtils comes in. A test should download or place a sample zip and check that the info JSON turns up in the style folder, so that the method no longer returns false there.